Some fragment tests in CreateMeetingFragmentTest and MeetingListFragmentTest poll with waitFor, but under Robolectric's paused main looper the clock never moves. Work posted with a delay, or queued for the next frame, never runs, so those waits can fail or hang. The waits should let that delayed UI work happen.

Right now the test calls app.testing.waitFor directly, and it just re-checks the condition. Robolectric's main looper is paused, so nothing advances the clock between checks. Anything posted with a delay, or waiting for a frame, stays queued. That probably includes list updates and dialog work, so waitFor either times out or needs manual idling at each call site.

I'd rather not touch the shared helper, since other callers may depend on how it behaves. So I import it under the alias waitUntil and add a private waitFor with the same signature. The new waitFor runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each check. Existing calls keep their name and now get a running clock. The same wrapper goes into MeetingListFragmentTest. The file still needs Looper, Duration and shadowOf imported if it doesn't have them already. The tests should show that waits on delayed UI changes, such as the rating buttons going GONE, now finish.